The rows fragment still clears home content through the static helper on `AppHelpers`. Meanwhile the surrounding code is moving navigation and web-screen helpers to their new homes and renaming the web activity types. The two places that clear home content should call the top-level navigation function, so this fragment compiles against the reorganized code. Behaviour must stay the same.

`AbstractRowsFragment` clears home content in two places. The first is when it handles the "OPEN_MENU_DIALOG" callback, after it resets `sideMenuShown` on the `HomeContentNavigation` navigator. The second is in the view action branch, and only when the fragment is not a `SubscriptionDetailsFragment` and its parent is a `BaseDialogFragment`. Both go through `AppHelpers.clearHomeContent(navigator)`. The same refactor is moving other helpers elsewhere: web intents now come from `ImageLoader.webIntent`, and the enum constants are renamed to `TERMS_OF_SERVICE`, `ABOUT` and `LIVE_FULL_DESCRIPTION`. So this fragment should use the top-level `clearHomeContent` from the `navigation` package and drop the `app.tv.support.AppHelpers` import.

I'm only swapping the call target. The guard around the second call stays untouched, so in that branch clearing still never happens from `SubscriptionDetailsFragment` and needs a `BaseDialogFragment` parent. I could keep a forwarding method on `AppHelpers`, but leaving two entry points would let callers drift, so a direct import is cleaner. I still need to confirm that the new function takes the same navigator type and behaves identically. I also need to check whether any other callers of the old helper remain. A test should check that "OPEN_MENU_DIALOG" still clears home content and that the subscription-details case still does not.